The QR code content view gets its application context from an unclear helper in the Glide package, and it shows generated codes through a replace-style callback. Other content views are moving to the app's own instance. This view should do the same so it builds and behaves consistently with them.

Today the `init` block of `QrCodeContentView` calls `com.bumptech.glide.d.T()` to get a context. It passes that to `ViewConfiguration.get` to compute `touchSlop`. What that helper returns is unclear, and it ties this class to an odd part of the Glide package. The sibling views (`ShapeContentView`, `PictureContentView`, `CodeContentView`, `LineContentHelper`, `LabelImageHelper`) all take `MyApp.instance` for the same job. I'll import `MyApp` and use it here too, rather than keep a separate path.

The caveat is timing. `MyApp.instance` has to be set before any of these views are built, and I still need to check where it is assigned.

In the bitmap display path I'm replacing `ReplaceQrcodeBitmapCallback(attribute, imageView)` with `QrcodeBitmapCallback(attribute, imageView)`. It still has to satisfy `(Bitmap) -> Unit`. I need to confirm it puts the cropped bitmap into `imageView` the same way the old callback did.

A test should check two things. First, that `touchSlop` matches the platform's scaled touch slop once the app has started. Second, that a QR attribute still renders its cropped bitmap.